On the forgot-password flow, the security-code screen lets the user resend the SMS code once the two-minute countdown ends. That resend should still ask the server for a password-reset code and produce a fresh code the user can enter to continue. Today the existing test only checks the first code, so the resend path is not covered, and it probably does not behave as a forgot-password request. A user who misses the first SMS must be able to resend it and still reset the password.

Right now resetForgottenPassword goes from the phone number to SecurityCodeActivity, reads the first code from Store.authCode, types it and moves on. Nothing presses security_code_resend. If the resend request is built differently from the first one, for example with the wrong purpose, that probably explains the broken resend, and this test would still pass. I want it to take the slower path: remember the first code, let the countdown finish, resend, and only go on once the server holds a different code for "13800138002". The rest of the flow then checks that the new code is accepted for a reset.

To get there in Robolectric I advance the main looper by 120 seconds with ShadowLooper.idleMainLooper, so the countdown ends and the resend button works again. That alone is probably not enough. HttpUtils seems to keep a static CACHE of GET responses for the same address, and that cache likely runs on a real clock instead of the looper's clock. The resend would then get the cached reply and never reach the stub server. I clear CACHE through reflection, which matches the point in the test comment that the two-minute cache has also expired. This keeps production code free of test hooks. The method now has to declare throws Exception.

AppRun.waitFor on the code changing depends on the stub server giving out a different code each time. I still need to check that Store never hands back the same value twice, or the wait could hang. The fix itself, in how SecurityCodeActivity builds its resend request, also still needs a look.